The bridge web view fragment no longer builds against the current base fragment and the bridge helpers. Its base class now takes a view-binding type, exposes the binding as a property, and the JS call helper uses different parameter names. The bridge methods also need to reach the fragment's event-data and permission hooks from outside the class, and the event data they pass can hold null values. I want the fragment to compile and keep working: title bar, loading state, page-appear, back-press and page-result calls to JS, so pages can call native code again.

Today BridgeWebViewFragment extends CommonBaseFragment with no type argument. In initView, onDestroy and the loading-state handler it gets its view binding by calling getBinding() and casting the result to ConstraintLayoutBinding?. It talks to JS through callJS with arguments named method and params: onPageAppear in onResume, onBackPressed with a BackPressCallback in evaluateBackPress, and onPageResult when requestCode is 1, sending result or "{}". The hooks onEventData(type, HashMap<String, Any>) and requestPermission(permission, listener) are both protected open.

None of that matches the code the fragment depends on any more. The base fragment is generic over its binding and exposes a binding property, so the fragment has to name a type argument. I use ViewBinding rather than ConstraintLayoutBinding because the existing code already treats the binding as something it casts and checks for null, and a wider type keeps subclasses free to bring other layouts. callJS now takes methodName and param. Because every call site passes arguments by name, a rename breaks each one, so I rename them at all three call sites and leave the values unchanged.

The hooks are a separate need. Bridge methods in other classes now call onEventData and requestPermission on the fragment, so protected no longer works and both become public open. The event maps come from the parseMap helpers, which return HashMap<String, Any?>. I could make the callers cast that to HashMap<String, Any>, but that unchecked cast would let a null value hide behind a non-null type, so I widen the parameter to Any? instead. requestPermission keeps its behaviour. It stores the listener and compares the incoming string against PermissionType.CAREMA.permission, which returns the enum's value, so the comparison is against the type string the page sends.

Edge cases: the binding can be null, for example in onDestroy. Each use keeps the nullable cast and the null check, so a fragment without a binding still skips the title-bar and animation work. The WebView can also be missing, and the getWebView()?.let guards stay around every callJS call. Subclasses need a look. Any subclass that overrides onEventData with the old non-null map type, or overrides either hook as protected, will stop compiling, because Kotlin does not allow an override to reduce visibility. Any code that called getBinding() on this fragment or its subclasses has to move to the property as well.

A test should pin down the JS traffic. After onResume the evaluated script should name onPageAppear. onPageResult with requestCode 1 and a null result should send "{}", and any other requestCode should send nothing. evaluateBackPress should run the callback when JS does not handle the press. It is also worth checking that onEventData receives a map with null values intact, and that requestPermission for the camera type still returns false.